The blur editing screen's code uses names that hide what things mean. The check for line or round blur is named after two specific shapes. The value passed to each re-render goes by a different name depending on the caller (`blurTarget` in one listener, `renderParam` in another), though it appears to be the current blur intensity. Several fields on the activity also have vague names. I want these named after their roles, consistently across the blur activity, its touch listeners, its render runnables and its setup task, so that the gesture and render paths are easier to follow. Behaviour must not change.

The two-finger gesture listener branches on `activity.isLineOrRoundMode()` in five places. In that mode, gesture start clamps the touch view's scale to 1.7 at the top. `onScale` clamps the shape scale to 0.01–1.7. `onRotate` adds the incremental angle to `shapeInfo.rotate`. Both scale and rotate re-render at most once per 100 ms through `renderBlurAsync(activity.blurTarget)`, and gesture end renders once more so a throttled change still appears. Outside that mode, `onDrag` clamps translation instead. The single-finger listener makes the same mode check but passes `activity.renderParam` to `renderBlurAsync`, and passes it to `renderRadialBlur` as well. So one value reaches the renderer under two names, and the mode predicate is named after its members rather than what they share: both are shape masks driven by `shapeInfo`.

I'm renaming the predicate to `isShapeMode()` and giving the render argument one name, `currentIntensity`, in every caller. This is cleaner than a thin alias, and cleaner than keeping both field names and documenting them. Before I drop `blurTarget` I need to confirm it and `renderParam` really held the same value. If they could differ, routing the gesture renders through `currentIntensity` would change what scaling and rotating draw. That check matters more than anything else here. The inline comments still say "line and round modes". They stay accurate as long as `isShapeMode` keeps exactly the old predicate, and I'll keep its body unchanged.

The rename reaches further than this listener. The setup task assigns this listener to the touch view's `doubleTouchListener`, which becomes `gestureListener`. That matches the `TouchPointView.GestureListener` interface the class already implements, so the touch view's field and its internal uses probably need updating too. The same task sizes `tabContent` from `contentRect`, which becomes `portraitFrame`. In the radial render runnable, `centerFilter` becomes `radiusBlurFilter` and its `strength` becomes `radius`. `centerFrameBuffer` becomes `maskFrameBuffer`, `toViewPoint` becomes `convertToTexCoord`, `centerPoint` becomes `touchCenter`, and the surface view's `render` becomes `updateTexture`. Each of these needs its declaration in the activity or view class renamed and every other reference found, including log strings that print the old field.

There is no new behaviour to test, so tests should pin down the old behaviour. In shape mode, a scale factor above 1.7 or below 0.01 is clamped, and rotation accumulates. Two gesture events within 100 ms trigger only one render, and gesture end always renders. Outside shape mode, drag goes through `clampTranslation`. The value the renderer receives should be the current intensity in both the single-finger and two-finger paths.